The number roll on the rock screen is skewed. Each value is meant to come out evenly from 1 to 49, but 49 never appears and 1 comes up about twice as often as any other number. The screen can also crash: if the user leaves while the roll of about one second is still running, the pending screen updates still try to reach the views and fail. I want every number from 1 to 49 to be equally likely, and leaving the screen mid-roll to be harmless. This matters because the roll is supposed to be fair, and a crash on back-navigation is easy to hit.

Inside the roll loop, each of the ten values t_0..t_3 and f_0..f_5 is drawn as (Math.random() * 49).toInt(), which truncates to 0..48. The zero checks that follow bump a 0 up to 1. That folds two outcomes onto 1 and leaves 49 unreachable, which is the skew users see. The cleanest fix is to add 1 to each draw so the range is 1..49 with equal weight. I would rather do that than widen the multiplier and keep relying on the zero checks, because those checks are exactly what doubles the weight of 1. Once each draw has the +1, the `== 0` branches can no longer fire. They are dead but harmless, so I leave them alone. The comment above the draws needs rewording to describe the new range. transform() should probably still be checked to confirm it handles 49, since that value was never produced before.

The crash comes from timing. Every 20 ms the loop posts a Runnable to Global.handler, and after the loop it posts a final Runnable that reads the displayed text back and joins the ten values with commas. Both call requireView(), which throws if the fragment's view is already gone. The user can back out at any point during the roll, so the posted work has to tolerate a missing view. I add an early return when `view` is null at the top of both runnables. That avoids touching the loop's threading and doesn't need a cancellation mechanism, which would be a larger change for the same result.

The joined string's order and its count of ten stay as they are, so viewCreated's split on "," is unaffected. A test should sample many draws and assert that every value lies in 1..49, that 49 occurs, and that 1 is not over-represented. A second test should leave the screen during the roll and confirm nothing throws and no stale update lands.